The reader detail screen's data binding class doesn't line up with the androidx data binding library. Its overrides use a parameter order the base class doesn't declare. It relies on helpers that aren't standard: a colour lookup from a `compat` package and an `emit` call on the reload trigger. The generic variable-setting entry point is missing, so setting the view model by variable id doesn't work. The connection colour also depends on enum declaration order. I want the class to build and behave correctly against the standard API, consistent with the other binding classes being brought in line.

Right now `ReaderDetailBinding` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The androidx `ViewDataBinding` declares that callback as (int, Object, int). With the current order the `@Override` cannot match. The same problem exists in `ToolbarBinding`, `MainBindingImpl` and the other binding classes, so this is one piece of a wider alignment. `setViewModel` calls a one-argument `updateRegistration`. The library form takes a local field id and the observable. `onFieldChange` returns false for anything but `localFieldId` 0, so I register the view model as field 0 and the two sides agree.

The colour lookup goes through `CompatResources.getColor`, which is a helper of unclear origin. `ContextCompat.getColor` from androidx.core takes the same context-and-resource-id arguments. I swap the import and both call sites, for battery status and connection status. The resource ids computed above those calls do not change.

In the reload click handler, `reloadTrigger.emit(null)` is called outside any coroutine. `reloadTrigger` is probably a `MutableLiveData`, which means `setValue(null)` is the right call. I still need to check the field's declared type in `CardReaderDetailViewModel`. `setValue` has to run on the main thread, and a click callback does. If the field turns out to be a flow, the view model needs a small change instead.

The connection colour comes from `connectionState.ordinal()` compared against 1, 2 and 3. That silently depends on the order in which the enum constants are declared, and reordering them would recolour the status without warning. I keep the existing branch structure so the colour logic stays readable beside the comment. I feed it a number derived explicitly from the state: CONNECTED maps to 3 (green), CONNECTING to 2 (orange), DISCONNECTED to 1, and anything else to 0. Both 1 and 0 fall through to red. The block only runs when the view model is non-null. A null `connectionState` would just map to 0 and give red rather than throwing. I need to confirm `ValvoNixCardReaderService.ConnectionState` is imported or otherwise reachable in this file.

The class also lacks `setVariable`, the generic entry point used when a binding's variable is set by id. I add it and route it to `setViewModel`, in the same shape as `ToolbarBinding`. The layout has a single variable. This version casts without checking the id, while `MainBindingImpl` and the transaction sub-detail binding compare against 77 and return false otherwise. It is worth a look whether this layout's variable id should be checked the same way. As it stands, an unexpected object would fail the cast. The rest of `setViewModel` stays as it is: it stores the model and sets bit 0, which appears in every mask.

Tests should pin down several things. `onFieldChange` with local field 0 still marks the view model dirty, and any other local field returns false. `setVariable` with a `CardReaderDetailViewModel` ends up in `setViewModel` and triggers a rebind. Each connection state produces the expected colour: green for connected, orange for connecting, red for disconnected and for any other state. Clicking reload sets `reloadTrigger` to null exactly once. The whole thing should also compile against the androidx base class, with no stale references to the old helpers.